The ATI delegate drives its tag object through methods with one-letter names such as `m`, `b`, `J`, `c`, `I` and `C`. Nobody can tell from the delegate what a play, pause, buffer, seek, user or destination call actually sends. One name, `c`, even covers both buffering start and buffering end through a boolean. Reviewing or changing the reporting logic means cross-referencing every call. Each tag operation should have a name that says what it does: page view, user action, media, user id, site id, logs, domain and so on. Reporting behaviour must not change.

Today `AtiDelegate` talks to its `tag` only through opaque single-letter methods. Initialisation calls `m(tracker, mediaPlayer)` and then `b(...)` with the initial labels. Page views go through `J`, user actions through `i`, and the av events through `p`, `u`, `o`, `n` and `I`. Buffering goes through `c`, with `true` from the buffer event and `false` from a play event while the media is buffering. The heartbeat is `q`. User handling uses `y` and `s`, and `d` clears media. The destination logic ends in `A`, `C` and `w`. `b` is used for at least four different purposes: initial labels, merged properties, the trace id and the app type. The code runs, but the names carry no meaning, so every reading of this class needs a lookup table.

I'll give the tag class descriptive method names and move every call site in the delegate over to them, one for one. There are two other options. I could comment each call, or wrap the letters in private helpers inside the delegate. Either way the cryptic surface stays on the tag class for any other caller, and the comments would drift. Renaming at the source fixes the meaning in one place. The tag class now reads as a small, documented API: properties go on the tracker, page views and user actions are tracker hits, and av events are media player actions.

The boolean on the buffering call is the subtle part, so I keep its meaning exactly. `true` is sent from the buffer event and means buffering started. `false` is sent from the play event when `media.getIsBuffering()` holds, and it means playback is going on again. On the tag side these map to "buffer.start" and "buffer.heartbeat". For the user id, the three branches in the user-label update keep their order and conditions. An unexpired hashed id is sent as the id. A signed-in user without one and with an unexpired token gets the literal "unidentified-user". Otherwise the id is cleared. In the destination code, non-test destinations still get the fixed "a1"/"a1" logs and the fixed domain, and test or default ones read the ssl log, log and domain from config. The site id is still set after config and producer have been updated, with the same `Integer.parseInt` call.

One call needs a second look. The media-length update passes a variable called `playerId` into what becomes `setMediaLength`, and that method takes a length in milliseconds and divides it by 1000. I'm not altering the argument here, since this is meant to be a pure rename. The variable name is unclear, though, and it's worth checking separately that the value really is a length in milliseconds.

Anything else in the project that calls the old letter names on the tag has to move too. That probably includes unit tests that mock the tag and verify calls like `b` or `J`. I'll search for them rather than assume the delegate is the only caller. Behaviour should be identical, so no public `Delegate` method changes shape.

Tests should mock the tag and verify the named calls. For a play event: while buffering it sends buffering with `false`; on first play it sends play and marks playback started; after that it sends resume. The buffer event sends buffering with `true`. The end event sends stop and leaves `playerActive` false, so a later `clearMedia` sends no second end but does clear media. The heartbeat fires only for "echo_hb" with label "echo_hb_5". The three user-id branches each need a case, including an expired token. For destinations, a non-test id gets `setLogs("a1", "a1")` and the fixed domain, and a test id gets the config values.